When a list screen's field spec names keys for an item's title and subtitle, and those keys hold an object or an array, the card shows that instead of readable text. It should fall back to the usual default fields, such as name and description.

Right now, when ItemCardFactory builds cards for a list screen with a FieldSpec, it seems to take whatever the configured keys hold. It does this even when the value is a nested object like meta or an array like tags. The card then ends up with a structure where a title or subtitle should be. That is probably either serialized JSON or an empty label. The spec key only helps when its value is actual text. In every other case the factory should act as though no key was configured and use its default lookup. I'd rather not drop the spec altogether, since a spec that works for some items must still apply to them.

I'll make the check per item and per field, and only treat textual values as a match. A test should pin this down. It builds a "units" list whose spec, I believe, points the title at "meta" and the subtitle at "tags". Each item also carries name "Tank" and desc "Heavy". The test asserts the card's title is Tank and its subtitle is Heavy. I still need to look at how numbers and booleans are treated under that check.